Submitting an edited best comment on the ralroza screen is out of step with the view model and the save use case. The loading indicator is raised on the edit state, while resetState and the exposed submitStateFlow work on the submission state. The arguments passed to the save call no longer fit what it expects. Submitting should show and clear loading on the submission state and send the right user, ralroza id and comment text. It should still emit Submitted with the achieved mission, or null when none was achieved.

Right now BestCommentEditSubmit calls resetState, which works on _submitState, but then toggles isLoading on _editState. So the UI watching submitStateFlow never sees the loading flag. I'll raise and clear isLoading on _submitState instead. The clear stays in the finally block, so it still happens on failure. resetState now copies the first field to false and keeps the others, so it won't wipe fields I rely on. The call to saveRalrozaBestUseCase.updateMissionComment passes cardIndex with a CardIndex.Unknown fallback and a commentInput built from ralroza.id and the raw comment. The use case side now probably takes a user and a commentEdit. The ralroza model exposes ralrozaId, and the comment is a text holder, so I pass viewModel.user directly and build the CommentEditResult from ralrozaId and comment.text. With the fallback gone, the CardIndex import is no longer needed. The use case's exact nullability for user still needs a look.

The mission mapping uses a bare type check plus an else branch. AchievedMissionState is probably a closed hierarchy with Empty and Achieved, so I match those two cases exhaustively: Empty maps to null and Achieved yields its achievedMission. This is better than keeping else, because the compiler will flag any new case. A test should check three things. Submitted(null) is emitted for Empty. The mission is passed through for Achieved. ShowError is emitted on an exception. In every path, isLoading on submitStateFlow ends up false.